When the system brings back the audio or video list in a fresh process where the splash screen never ran, the screen finishes but keeps running its setup against missing lecture data, which can crash. The audio list also decides whether data is missing using a language field, not the language it was opened with. Separately, when encrypting a freshly downloaded temp file fails, the app still treats the lecture as ready. These screens should close cleanly, and a failed encryption should leave the row retryable.

In AudioListActivity.onCreate, the guard checks getPlistData() and the audio detail map. It chooses the map key from isSelectedLangIsEnglish. That field is probably only filled from the intent later in onCreate, so at this point it likely holds its default and may check the wrong language. I will read the "LANGUAGE" boolean from getIntent().getExtras() directly, defaulting to false. More important, after finish() the method keeps going and goes on to preference lookups and the rest of setup. finish() only schedules the close, so the code after it still runs against missing data. Adding a return right after finish() is the smallest fix. VideoListActivity has a guard on getPlistData() alone, also missing the return, so it gets the same return.

EncryptAudioTempFile runs the copy-and-encrypt in doInBackground and swallows any exception with printStackTrace. onPostExecute then sets the next audio's flag with setAudioBoolean(true) and sets ConstantData.isAudioDownLoadFinished, as if all went well. I will add an isEncrypted field that is set only after the streams close and the key file is deleted. When it is false, onPostExecute refreshes mAdapter if it exists and returns early. The temp file is still there, so the row's next tap can encrypt it again. I could instead return a status string from doInBackground, but the String result is currently unused in onPostExecute. A field kept next to the other task state is simpler. EncryptVideoTempFile in VideoListActivity needs the same change.

Tests should build VideoListActivity and AudioListActivity with "TYPE" and "LANGUAGE" extras on an empty app state and assert isFinishing() without a crash. The player screens should also be covered to confirm they close the same way.